The column layouts in our Compose screens hold their vertical arrangement in a local typed with an unclear internal name, adt.o_2. Readers can't tell what it is. Declare those arrangement values with the standard Compose vertical arrangement type so the layout code reads plainly and consistently across screens.

In PermissionOverviewScreen the column setup calls adt.MediaBrowserCompatSearchResultReceiver() and stores the result in a local named spacedBy, typed as adt.o_2. It then passes that local to aes.read together with Alignment.Companion.getStart() to build the MeasurePolicy. The name o_2 tells a reader nothing. The value is plainly a vertical arrangement, so I want to type it as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. I keep the call and the aes.read usage exactly as they are. Only the declared type changes.

The same pattern appears in AppOverviewScreen, PinCodeScreen, DnsFilteringFeatureContent, ContentRendererKt, MediaRowContent, TriggeredStateAction, WifiProtectionScreen and others, so I change them all together. Where a cast to adt.o_2 follows adt.IconCompatParcelizer(...), the cast becomes Arrangement.Vertical. I still need to confirm that MediaBrowserCompatSearchResultReceiver's return type can be assigned to Arrangement.Vertical, and that aes.read accepts it. A build and the existing layout tests should confirm the columns measure the same as before.